The shared ID constants in NpcIds carry opaque names such as id9178, id37341, quadIds, singleId23874 and sixIds. Those names don't say what each value means, so tests and tasks are hard to read and easy to get wrong. Rename them to describe what they represent, keeping the same values.

In this test, claimsTheRewardOnceAfterEachRun uses NpcIds.id37341 for the object it expects to be interacted with as "GameObject 37341", and it flips NpcIds.id9178 as a varbit to simulate entering and leaving. The run-energy test uses NpcIds.quadIds.get(1) as a drinkable item. The names only echo numbers or list sizes. Elsewhere the same varbit is what the context watches to enter and leave the Gauntlet, and quadIds is what RestoreStatsTask and SwapPrayersTask treat as Egniol potions. So I'm renaming them to rewardChestId, inGauntletVarbit and egniolPotionIds. Renaming in place beats adding aliases, because two names for one value would be worse.

Every user has to follow the rename. That includes the other tests, RestoreStatsTask, SwapPrayersTask (paddlefishIds, bossProjectileIds), and probably further callers that still need a look. I'll leave the literal strings like "interact GameObject 37341" in the assertions as they are. The values don't change, so the existing assertions should pass unchanged.